On the new home screen, the top coins list is loaded by the parent home fragment as soon as it sets up, even though the top coins tab may not have its view yet. The load belongs with the tab itself, so the list is fetched once the tab's view exists and tied to the tab's own lifetime.

Right now, in its setup, NewHomeFragment calls NewHomeViewModel.loadHome and then launches coinsViewModel.loadCoins(false) on its own viewLifecycleOwner scope. That puts the top coins load on the parent's lifecycle, not on NewHomeTopCoinsFragment's, so it runs whether or not the tab's view and observers are in place. The tab already observes its list, extra data and currency. I am moving the load into the tab, launched at the end of its view setup through FragmentResultBridge.lifecycleScopeOf and TopCoinsLoadCoroutine, next to the existing TopCoinsRefreshCoroutine. I am not keeping a second call in the parent.

In NewHomeFragment I replace the launch with a comment that points to the tab. The NewHomeTopCoinsFragment import in TopCoinsLoadCoroutine must follow the fragment's new package. Something still needs a look: whether loadCoins(false) behaves the same inside the coroutine, and whether coinsViewModel is still used elsewhere in the parent. A test should check that the list loads once, after the tab's view exists, and does not load twice.